The price-switch screen in the app.belrerio package is still named BelreRioFragment, a name that says nothing about what the screen does. Elsewhere the code already imports it under the alias SwitchPriceFragment, and a doc comment refers to a BelreRioSheetFragment that does not exist. The class should be named SwitchPriceFragment everywhere, including its injector contracts, hand-written component methods, click listeners and comments. The screen must keep behaving and being injected exactly as it does now. The rename matters because the current name misleads readers and makes the injection wiring hard to follow.

Today the fragment is declared as BelreRioFragment and implements BelreRioView and AuthNavigator. It gets its SwitchRentalPresenter through a hand-rolled injection chain. HiltFragmentBase casts the generated component to app.belrerio.FragmentInjector and calls inject with this cast to BelreRioFragment. CardsView, an abstract component in this file, implements that interface under the import alias AppBelrerioFragmentInjector. Its override of inject forwards to an abstract injectBelreRioFragment. FragmentComponentInjector then fills that in by building a SwitchRentalPresenter from the map, resource, rental and account logic in appComponent.

The need is naming, not behaviour. The name BelreRio does not say what the screen is for, and the code has already drifted around it. One file imports BelreRioFragment as SwitchPriceFragment, and the layout manager's KDoc points at a BelreRioSheetFragment. I want a single real name, SwitchPriceFragment, so that the alias, the comments and the type agree.

I could keep the class as it is and spread the existing alias further, but then every import hides the real type and the stray comment stays wrong. I will rename the class itself instead. That makes the existing alias import unnecessary, so it becomes a plain import. The alias for the injector interface in CardsView should follow as well. I am renaming AppBelrerioFragmentInjector to SwitchPriceFragmentInjector, since the old alias described the package and not the screen. The interface itself stays app.belrerio.FragmentInjector; only its single method's parameter type changes.

Everything that names the type has to move together, or the build breaks in ways that are easy to miss. The cast in both onAttach overloads of HiltFragmentBase is the main risk. A stale cast would throw ClassCastException at attach time, not at compile time, if any old class with that name were left behind. The injected flag, which stops double injection when both overloads run, stays untouched. The other pieces are the override and abstract method in CardsView, the implementation in FragmentComponentInjector, and the boundFragment types in ConfirmClickListener and PriceSelectionHandler. SheetClickListener's discriminator-0 branch casts to the fragment and its comment names it, so both change. The this@ labels inside the fragment's binding block become this@SwitchPriceFragment. The view interface is renamed to SwitchPriceView, which touches the presenter side too, and that still needs a look. I will also search the whole project for any remaining BelreRio string, including layouts, navigation graphs and reflection-based lookups, and fix the layout manager KDoc while I am at it.

I am deliberately not renaming SwitchRentalPresenter or the app.belrerio package. That keeps the change to the fragment type and the things that name it directly. The constructor arguments of the presenter stay exactly as they are.

For tests, the key point is that attaching a SwitchPriceFragment still sets mPresenter to a SwitchRentalPresenter exactly once, even when both onAttach overloads fire. The cancel button should still post MainAction.Reset through SheetClickListener with discriminator 0, and confirm should still reach ConfirmClickListener with the reservation id. A compile of the whole module should then catch any missed reference to the old name.